The material-type tree sometimes shows wrong or stale entries after the data is reloaded, and sibling order can come out unpredictable or throw a "Comparison method violates its general contract" error when two siblings share a display order. The tree should reflect only the current load and sort consistently.

Right now updateData fills pointMap from pointList, keyed by materialTypeId, but never empties it first. Types deleted since an earlier load stay in the map. The comparator then resolves parents through TreeUtils.getTreePoint against pointMap, so it can climb to an old parent record and order the tree by stale data. Clearing pointMap at the start of updateData fixes that. I still need to check whether anything else depends on pointMap keeping older entries; the comment currently says entries from earlier loads stay. I'll update that comment to say only the current load is kept.

The sibling branch returns -1 whenever o1's DISPLAY_ORDER is less than or equal to o2's, so equal orders never return 0. That breaks comparator symmetry, and the JDK sort can reject it. I'll return -1, 1 or 0 using a proper three-way comparison. A test should reload with a removed type and confirm it's gone, and sort siblings with equal display orders without an exception.